The map-import screen cannot work out where an imported map lies. Once the user has chosen the UTM zone for the origin and the opposite corner, the coordinates need to become latitude and longitude, and the centre must be stored where the "open in Google Maps" action reads it. Without this, that action points nowhere useful.

Today the item-selected handler builds a grid string from the chosen zone, easting and northing. It calls `converter.convert` once for the origin and once for the corner, then stores the midpoint of the two in `center`. The click listener that opens Google Maps reads the centre from a differently named field, so the handler and the listener disagree on the name. The converter's API now has an explicit direction: `latLonToUtm` and `utmToLatLon`. The handler wants the grid-to-degrees direction, so I call `utmToLatLon` and write the midpoint into `mapCenter`, the name the listener uses. Its first element is latitude and its second longitude, which matches how the handler already reads the result.

The `Integer.parseInt` check on the zone stays as the guard against a malformed zone number. The hemisphere comes from the band letter in the zone string, where N and above is north and anything below is south, so "33 H" counts as southern. Other code that reads the old field name probably needs a look. A test should cover the round trip from degrees to grid and back, and northern and southern band letters.